The TV fragments no longer build against the reworked tvframe library. SpaceItemDecoration is imported from several package paths that no longer line up. TvRecyclerView's focused-item edge offset is set through two different method names, setSelectedItemOffset and setSpacing. Every screen should compile and keep its 5px spacing and load-more behaviour.

HistoryFragment imports SpaceItemDecoration from tvframe.ui.decoration. Another fragment imports it from tvframe.drawable.decoration. The class now lives in tvframe.widget.decoration, and its constructor takes a horizontal and a vertical space, put half on each side of every item. The rebuilt TvRecyclerView keeps the focused item a set distance from the start and end edges, and it exposes that through one method, setItemOffsets(offsetStart, offsetEnd). So setSelectedItemOffset(5, 5) here, and setSpacing in AlbumListFragment2 and AlbumPlaybackFragment, no longer resolve. I'm moving every caller to the new name and the new package path rather than keeping old aliases on the view. Aliases would keep two names for one behaviour, and that split is what caused this.

In this file I only change the import and the offset call. The surrounding setup stays as it is: the horizontal TvGridLayoutManager, setIsDownCanLoadmore(false) so Down goes to the play bar, and the load-more listener. Since TvRecyclerView is rebuilt, a check should confirm that the history list still loads more when focus reaches its last column. It should also confirm that Down still leaves the list without loading more.